Resetting the filter panel clears the type and grade selections, but brand and category chips stay visibly checked. Worse, toggling a chip afterward updates a list the panel no longer reads, so the shown filters and the applied filters disagree. Reset should clear chip selections, both on screen and in what gets applied.

Right now the reset path checks the "all" radio buttons for product type and grade. Then it replaces selectedBrands and selectedCategories with fresh ArrayLists and leaves the chips untouched. The comment claims the new empty lists take effect on the next publish. Until then, the chips on screen stay checked. The chip listeners probably captured references to the old list objects, so later toggles likely write into lists the panel no longer holds. That would leave the visible and applied filters out of step.

Instead of reassigning, I clear the existing lists in place, which keeps the listeners and the panel sharing one object. I also call clearCheck on brandContainer and categoryContainer so the chips look unchecked. clearCheck may fire each chip's checked-change listener, and those listeners may remove items from the lists while I am clearing them. So I call clear after clearCheck, and I still need to confirm the listeners tolerate removing items that are already gone. A test should reset with some chips checked, then assert that no chip is checked and both lists are empty. It should then check one chip and assert it appears in selectedBrands.